The public method on the profile variables list fragment that replaces the listed variables is called onVariablesReceived2. The stray "2" suffix makes it look like a duplicate or temporary variant, and it does not match its own trace log message or the naming of the other event methods. It should carry a clean name.

The fragment in ProfileVariablesListFragment exposes onVariablesReceived2, which takes a list of ProfileVariableAndValue, sorts it in place through sortVariables and replaces the adapter contents. Its trace log already says "onVariablesReceived(...)", and the comment in onCreate mentions the suffixed name. It is unclear why the suffix is there. I rename the method to onVariablesReceived, keep its signature and body, and update the onCreate comment to match.

Because the method is public, every caller has to be updated, probably in the owning activity or a listener that delivers variable events. I need to search the project for onVariablesReceived2. I also need to check that no other overload named onVariablesReceived already exists in this class or in an interface it implements, because that could make the rename clash or change which method gets called. The behaviour stays the same, including the in-place sort that reorders the caller's list. Existing tests only need to call the new name.